Choosing the "转他人处理" (hand to someone else) action on an item's deal screen does nothing, so the item cannot be passed to another person. Tapping it should let the user pick one person, and submitting should send the reassignment to that person.

In ProcessDealVC the branch for action "GoToReassignment" is empty, so submitting with that action neither asks for a person nor sends anything. The other branches handle next nodes and their users, but none of them applies here. What is needed is a single person to hand the item to. The existing UserEditVC edits a node's list of users and does not fit. The UserPickerVC widget probably handles a single-choice pick, so I open it with startActivityForResult using request code 1. I pass "module_name" as "人员", "type" as "singleUserPicker", and empty checked name and id, since nothing is chosen yet.

The result handling for request code 1 still needs a look. It has to read "userId" and "userName" from the returned intent, confirm through the dialog, and call runProcess with that id as nextUserList. A test should pin this down. With a GoToReassignment button, submit should open UserPickerVC, and the picker should start with those extras. After returning user u9 and tapping "确定", the runProcess request should carry action GoToReassignment and nextUserList "u9".